HouseViewModel refers to its JSON instance, its state flows, its coroutine launches and several collection and string helpers through short names whose meaning is unclear. Examples are a3.c_2, R2.T_2, R2.C_2, O2.x_2.s, r2.l_2.f0 and M2.g.u0. Reading or changing the view model means guessing what each call does. Its behaviour is fine. The class should state plainly which library types and functions it uses, in line with the other view models in app.tasks that are being cleaned up the same way. Behaviour must stay exactly as it is.

The view model works, but almost every library touchpoint goes through an unclear short name. The json field and constructor parameter are typed a3.c_2. The local state is an R2.T_2 built by R2.I_2.b. The public uiState is an R2.C_2 produced by R2.I_2.m over an R2.y_2 that merges playerRepo.playerFlow with _stateFlow. Coroutines start through O2.x_2.s(scope, null, 0, job, 3). Inside methods, r2.y_2.K sizes a map, r2.l_2.f0 fetches a placement by index, M2.n_2.a0, M2.g.u0 and M2.g.n0 handle banner keys, and r2.l_2.j0 joins cost parts. The comments already describe these as a merged flow, a launched job and a retry-until-update loop, so the intent is clear even where the names are not.

I want each of these to name the real type or function. The fields become Json, MutableStateFlow and StateFlow. The state is created with StateFlowKt.MutableStateFlow, merged with FlowKt.combine and shared with FlowKt.stateIn using SharingStarted.Companion.WhileSubscribed. The helpers become MapsKt.mapCapacity, CollectionsKt.getOrNull, StringsKt.startsWith, removePrefix and isBlank, CollectionsKt.createListBuilder and joinToString.

I could add thin wrappers that keep the short call sites but give them readable names. That only adds another layer to read. Calling the library directly is clearer and matches the neighbouring view models. In HomeViewModel2, SettingsState and BoneAltarViewModel, the same field types change to Json, MutableStateFlow, StateFlow, Lazy and Job.

The default-argument masks are where behaviour could slip. The old launch passed null, 0 and a mask of 3, which means both context and start fall back to their defaults. So the new BuildersKt.launch calls have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for DispatchJob, RefreshCache and ErrorMessageUpdater2. I spell those defaults out as conditionals on the same null and 0 so the mapping stays visible. The sharing policy was built from 5000L with mask 2, so the second argument must be the default, Long.MAX_VALUE. The join keeps ", " with the remaining defaults and mask 62. startsWith keeps ignoreCase false. getOrNull takes the list first and the index second, so the argument order flips from the old f0 call. An out-of-range tileInstanceIndex must still give null so canPlaceTile returns false. The scaled materials map stays a LinkedHashMap, so the tier's order holds.

Two spots are not settled yet. canPlaceTile and getItemName still read the current value through this.uiState.d cast to MutableStateFlow. describeCost still passes parts through l2.w_2.i before joining. Both keep their current form for now and still need a look. The retry loops in clearSelection, selectItem and the flag setters only change the declared type of the flow local; their copy masks stay as they are. Imports for the flow, coroutine, collection and string helpers have to be added. The constructor now also gets its sharing policy and merge from named calls. I should also compile the other view models in this package that move to the same types, since their constructors now take Json as well.

Tests should pin down that behaviour is unchanged. uiState should start as a default HouseUiState and then reflect combined player and local state. Toggling edit mode on should launch the cache refresh, and toggling it off should not. getItemName for a "banner:" key should strip the prefix and resolve the name through the same fallbacks, treating a blank eventDisplayName as absent. describeCost should join its parts with ", ". Scaled costs should keep material order and multiply each quantity. canPlaceTile should return false for an index past the end of placements.